The sales tablet screen uses bare numbers as request codes: 10 for the camera permission, 999 for the storage write permission and 7 for launching the scanner. Matching a permission request to its result handler depends on these literals staying identical in separate places, which is easy to get wrong. The codes should come from single named definitions so requests and handlers stay in sync, with no change in behaviour.

Today the camera permission is requested with the literal 10, and onRequestPermissionsResult matches the branch `10 ->`. When grantResults is non-empty and the first entry is granted, that branch starts ScannerActivity with the literal 7. Otherwise it shows the "Permission to Camera denied" toast. Separately, WRITE_EXTERNAL_STORAGE is requested with 999. Nothing ties the request to the branch that receives it, so changing one number silently breaks the permission flow. The scanner's 7 has the same problem: it probably has to match a check in onActivityResult. I want to use the class-level values permisoDeCamara, MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE and scannerActivityRequestCode instead. I still need to confirm each one is declared as a compile-time constant holding 10, 999 and 7. The `when` branch does not need a constant, but the values must stay the same or other handlers stop matching.

I'm only swapping literals, not changing logic. The empty-grantResults guard stays, and only the first result is still checked. I also need to check whether onActivityResult and any storage-result handling still compare against bare 7 or 999. If they do, those should use the same names. A test should check three things: a granted camera permission opens the scanner under the scanner code, a denied permission shows the toast, and the scanner's result is still handled.